The object-graphview code is hard to follow because of opaque names. The frame that every graph-view method closes over keeps its graph editor in a field called `c`, the builder calls that frame `x`, and several helpers take arguments named `first` and `second` or have names that do not match what they ask for. The class comment even refers to "editor c". I want these renamed so each name says what the thing holds or does, with the view's behaviour and its symbol-based public methods left exactly as they are.

The frame class holds the state shared by every closure the graph view puts into its method table: width, height, the callbacks, the table ID, the display-name maker, the line-draw procedure, and the graph editor. The editor lives in a field named `c`. `lambda6init` fills it by calling `graph$Mneditor.makeGraphEditor` with `w`, `h` and the mouse-event callback. Almost every other method, including `lambda4nodeByID`, `lambda11renameLine`, node creation, `lambda14selectNode` and the cases dispatched from `apply1` and `apply2`, sends a symbol message to `this.c`. Case 3 of `apply1` returns `this.c` itself, which is what get-graph-editor hands to callers.

The need is readability, not a fault in behaviour. A one-letter field that every method reads makes each `ask` line hard to understand. The builder adds to this by naming the frame `x`, the callback `paramCallback` and the table ID `id`, so lines like `x.c = Boolean.FALSE` say almost nothing. I will rename the field to a name that reads as the graph editor, fix the class comment that calls it "editor c", and rename the builder's locals and parameters to match the fields they fill.

The field is package-private and the builder in the module class writes it directly to seed it with `#f`. That means the rename has to reach that file too, not just this one. I considered adding an accessor and keeping `c`, but that would leave the cryptic name in place and add indirection for no gain, since all users are in the same package. A plain field rename is smaller, and the compiler will report any reference I miss, because the old field no longer exists. The other fields use an unclear `$Mn` style (`make$Mndisplayname`, `line$Mndraw$Mnproc`). I am leaving them alone, because the problem is the meaningless name and not that style, and renaming them would widen the change.

The nested frames have the same problem in a smaller way. In the frame0 class, `askNewNode` sends `Lit19` to the node, and its result is fed through call-with-values to `setTabs`, whose parameters are `first` and `second`. The `askDstNode` helper sends the same `Lit19` to the destination node. I will rename these by what they return and take: a size, then width and height. The label and line lambdas get source and target coordinate names, and one drawing lambda's extra parameters get descent and leading names. These are local names, so no callers outside those classes are affected. Selector numbers and the order in which call-with-values passes values stay the same.

The method table is keyed by symbols, and the builder's comment warns that renaming a symbol string changes the public interface. I will not touch any `sym*` constant or `Lit*` value. Only Java identifiers change. The editor field still starts as `#f` and is still set only in init, so its lifecycle does not change either.

Since no behaviour should change, the main check is that everything compiles and that an existing view still works the same way end to end. A test should build a view, call init, and check that get-graph-editor returns the editor made from the given width and height, not `#f`. It should also add two nodes and a line, rename the line, delete it, and select both an existing node and a missing ID. Each of these should reach the editor as before, and a missing ID should still skip the scroll step.